When the game time passes a throw's end, the client drops the throw as soon as any client tick event fires, including the start phase. Expiry should be checked once per tick, in a single phase, so a throw stays active until that tick's proper handling.

The client tick listener that clears finished throws probably reacts to every ClientTickEvent without checking its phase. Forge posts both START and END each tick, so the expiry check runs twice. A throw whose end has just been reached can then vanish at START, before the rest of the tick sees it. The clean fix is to have the listener return early unless the phase is the one I want. Filtering on the phase fits better than comparing ticks, because the game time itself is correct.

In the test where the game time moves to 145, I post a START ClientTickEvent and assert that the throw for target 7 is still active. After the normal tick() I assert it is gone. That pins down that START alone does not end this throw. I also tighten a few comments in the mod constructor, ThrowNetwork and the escape test.